In DictionaryResetTask, the field that holds the application settings object is called `dictionaries`. The name suggests a collection of dictionary data, when it is really the AppSettings returned by `VelocityIMETrial.getAppSettings`. That makes the reset logic harder to read: calls like getActiveEntry, getActiveName and deleteActiveFiles look like dictionary operations rather than settings lookups. The field should be named for what it holds. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the async task classes.

Today DictionaryResetTask keeps an AppSettings instance in a private field named `dictionaries`. The constructor fills it from `VelocityIMETrial.getAppSettings(this.context)`. The reset routine uses it to read the active locale through getActiveEntry and the active language name through getActiveName. That name, with whitespace stripped and lowercased, becomes the folder prefix. Depending on `mode`, the routine also uses it to call deleteActiveFiles on both the internal dictionary directory and the download directory. Nothing in that object is a dictionary, so the name misleads anyone reading the reset logic next to the real dictionary files it handles.

I'm renaming the field to `settings`, which matches its type and the neighbouring `prefs` field, and updating each use. I'm leaving the types and call targets as they are. I could wrap the calls in a local variable or pass AppSettings into the constructor, but that would change structure and behaviour for a naming problem. The field is private, so no outside code can refer to it and nothing beyond this file has to change. It's worth a quick search to confirm no reflection or string-based access depends on the old name. The same cleanup is happening elsewhere: ExportTask's `s` becomes `status`, varargs parameters become `params`, and DownloadCancelListener's constructor argument becomes `task`.

This is a pure rename, so the check is that behaviour does not change. An existing or simple test of the reset should still find the same folder prefix, for example "brazilianportuguese" from "Brazilian Portuguese". It should still delete active files in both directories when `mode` is 0 or `modeBoth`, and leave them alone for other modes. A clean compile that still resolves every use of the field is the main confirmation.